When a gallery screen sets the device wallpaper from a bundled asset, it opens an asset stream, hands it to WallpaperManager and never closes it. Each wallpaper set therefore leaks an open asset stream. These streams should be released reliably every time, whether setting the wallpaper succeeds or fails. The same pattern probably needs fixing across every gallery activity.

Right now, both wallpaper paths in Gallery14486 behave the same way. One is the fallback inside the chooser branch and the other is the direct route. Each sets wallpaperPending to true, opens the asset named by assetUriStr, passes the stream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Nothing ever closes the stream. If setStream throws an IOException, control jumps to the catch that clears wallpaperPending, and the stream is still left open. I could add an explicit close after setStream, but that misses the exception path unless I write a finally block with a null check. Try-with-resources covers both cases in less code.

I'll wrap only the open and setStream calls in the resource block, nested inside the existing try. That way the catch that resets wallpaperPending still handles a failed open, a failed setStream, and a failed close. wallpaperPending is still set before setStream, so whatever depends on it for the WALLPAPER_CHANGED handling is unaffected. The analytics call runs after the stream is closed. The other Gallery activities use the same pattern and get the same treatment. A test should check that the stream is closed after a successful set, and that after a setStream failure it is closed and wallpaperPending is false.